The binding field for the connect-hub screen's list of controller types is named `controllerList`. Other bindings name their RecyclerViews after what they hold, with an `RV` suffix, and this one should follow that convention. The field needs to be renamed to `controllerTypesRV` so that callers, which must use that name, read consistently across screens.

Right now `ConnectHubBinding` exposes the controller-type RecyclerView as `controllerList`. The protected constructor takes it under that parameter name and assigns it directly. Alongside it sits `includedHeader`, a `SceneItemBinding` that is made a child binding. The name follows the view id. So the real source of truth is the layout id: `ConnectHubBindingImpl` registers `R.id.controllerList` in `sViewsWithIds`. Renaming only the Java field would leave the id and the field out of step. The id has to become `controllerTypesRV` in the layout too, and the impl has to map `R.id.controllerTypesRV` to slot 1.

I'm renaming the field, the constructor parameter and the assignment together, and leaving the types and parameter order untouched so the impl's constructor call still lines up. The same sweep covers other bindings, such as the dashboard, billing, device and chat lists. Any fragment or activity that reads `binding.controllerList` probably needs updating, and I still need to check for those callers. The project building is the main check, along with a test that the connect-hub list still inflates and binds.